The amount masking on the US/HK positions tab does not follow the user's saved preference for hiding or showing total amounts, so this tab can disagree with the rest of the app. The tab's amounts should be masked or shown according to that same stored user preference.

Today `UsHkTabView` decides whether to show "****" in `money1`, `money2` and `money3` by asking `AmountMask.isHidden()`. That is a separate masking state from the user setting kept in `UserCache`, which is probably what the other screens read, so the two can drift apart. The simplest fix is to read the flag from `UserCache.isTotalPriceShown()` at the same point and drop the `AmountMask` import, rather than keeping `AmountMask` in sync with the cache. I will check what `AmountMask` still does elsewhere and whether it can be removed.

The name `isTotalPriceShown` is unclear next to a branch that masks when it returns true. I need to confirm which value of the flag means "hidden" before relying on it, so the mask does not come out inverted. The early return when `positions` is null or empty still comes before the check. In that case the amounts keep whatever they showed before, even if the preference changes. A test should toggle the cached preference with non-empty positions and assert both states: the masked text and the real amounts.